In the calls settings screen, each app row is built from whatever context is at hand: the activity, or the fragment's context when there is no activity. The row helper should work from the hosting fragment itself, under a clearer, consistent name, so every screen builds rows and opens app settings the same way.

Right now the calls settings fragment fills its list with the incoming-call rule, the missed-call rule and the sorted calls to notify. It creates an AppRowBuilder and calls createAppRow for each rule, choosing the activity or, if that is null, the context. It puts a separator between rows only, so four rows get three. The choice of context is the caller's job, which means each screen has to repeat the same fallback. I want to pass the fragment instead and let the helper resolve the context it needs. That is probably also where a row would start its settings screen. I will rename the class to AppListHelper and the row method to createRowView rather than keep a context parameter and move the ternary around.

The static openAppSettings becomes editApp with the same arguments. Its callers in SyncCoordinator, DialogClickHandler5, RepeatMissedCallsAction and CallsActionRunnable have to switch to the new name and keep passing the same rule and mode values. The helper's handling of a fragment that is not attached still needs a look. A test should check that row order and separator count stay the same, and that a fragment with no activity still produces rows.